The opioid rotation calculator picks the wrong methadone conversion band when converting from a non-morphine opioid. The band is chosen from the daily source amount rather than from the morphine equivalent it is applied to. So tramadol 400 mg/day, which is 40–80 mg of morphine, gets a band meant for much larger doses. Methadone results should use the band that matches each morphine bound. Separately, typing a lone "." or "-" in the amount field should just clear the result, not throw an error.

In the method that turns a source opioid into a target, the METADON branch calls toChosen.getStartRate(mgValue) and getEndRate(mgValue). mgValue is the daily amount of the source drug. The rates then multiply startMorphineValue and endMorphineValue. The comment already says this uses the same METADON rule as calculateToMorphine. Those bands are defined in terms of morphine, so selecting them from the tramadol or other source amount is the wrong input. For tramadol 400 mg, the band lookup sees 400 instead of 40 and 80, and it lands outside the 4:1 band. I'll pass startMorphineValue to getStartRate and endMorphineValue to getEndRate. Each bound then gets the rate matching its own magnitude.

This also means the two ends of a range can fall into different bands when they straddle a band boundary. That is more faithful than forcing one band, so I'm accepting it.

The second problem is in the recompute path. It guards only against empty text and then calls new BigDecimal directly, and the comment admits that a lone "." or "-" throws NumberFormatException. Rather than filtering the characters the user can type, I'll wrap the parse in a try/catch and clear binding.result on failure, then return. maxDoseExceed is already hidden before this point, so the early return leaves no stale warning.

The test should select tramadol as the source and enter 400. It should assert that the result ends with "10 - 20 mg", which pins the band to the morphine bounds at 4:1. The existing 50 mg case should still give 12.5 mg.